The mine feed page is not usable today. Its fragment is written against names the project no longer offers. The extension helpers are expected as properties, and the video player is called through single-letter methods. Constraint layout params are set through an unclear field, and the observers don't handle every result state. On top of that, the data binding mapper reports the mine feed binding as not built. The fragment should build and run against the current helper, player and binding APIs. Video and image feeds should keep their play, pause, resume and keyboard behaviour unchanged.

Right now the fragment reaches for `safeRoot`, `toushSlop` and `viewModelFactory` as properties. It calls `showRandomBg` and `setKeepScreenOn` as receivers on a view or activity. It drives the player through `d()`, `e()`, `f()`, `h()` and `a(...)`, and preloads through `c.a().a(url)`. From how each call is used, `d()` is the is-playing check and `e()` pauses. `f()` releases in `onDestroyView`, `h()` resumes, and `a(...)` starts playback of a URL. The helper module exposes these as getter-style functions and plainly named player methods, and `CosmosPlayer.getPreloadManager().addTask` does the preloading. So the fix is to move each call site to those names without changing when it happens.

I want a straight rename, not wrappers or a compatibility shim. The intent is already written next to the calls. One example is the comment saying the post-pause check "makes the same player call that onPause makes", and keeping `pause()` in both places keeps that true. A shim would keep the unclear names alive and spread them to other screens. The mapper also has to return a real `MineFeedDataBindingImpl` for `layout/fragment_mine_feed_layout_0`, not `notInBuildYet`. Without that the page fails at inflation even when the fragment compiles.

A few spots need more than a rename. `getAlbum` wants a non-null string. Feeds without music already return early, but `music.url` can still be null, so I fall back to an empty string. What `getAlbum("")` does still needs a look, and it probably loads nothing useful. The new `playVideo(url, null, true)` signature has no host argument. Whether the player now picks `WowoKit.VIDEO_V3_HOST` on its own needs checking, because otherwise videos could load from the wrong place. `getVideoUrl()` and `getCoverView()` take over from property access on the guid and the player.

The keyboard handler sets `j` on the message list's layout params to anchor it to `R.id.foot` or `R.id.inputStub`. That is the list's bottom-to-top constraint, so I use `bottomToTop`. The `when` blocks in the add and delete observers switch over `WResult` and only cover Error and Success. Once Loading has to be handled, I add an explicit `Loading -> Unit` branch so nothing reacts to it. `messageList.setData` needs a `MutableList`, and `feedContentList` is typed more narrowly. The cast should probably hold at runtime for a normal list. Even so, I'd rather confirm how `feedContentList` is built than assume it.

The edge cases are mostly about the `firstPlay` flag and late player states. The first `prepareOrPlay` after view creation preloads and calls `playVideo`. Later calls go to `resume()` until `onDestroyView` sets the flag back. A state that arrives after `onPause` must still pause when the page is not resumed and the player reports `isPlaying`. In `onResume` a video feed plays only if not already playing, then pauses album audio and returns. The feed-refresh observers start playback only when resumed, when the feed is a video and when it isn't already playing.

Tests should pin down the following. Inflating the layout yields the real binding. A video feed starts on first resume and pauses on `onPause`. A second resume goes through `resume()` instead of reloading. A tap toggles pause and the pause overlay. The message list anchors to the input stub when the keyboard opens, and back to the foot when it closes without the emoji panel. An image feed with music plays and pauses album audio.